Saving a team area through the process REST service loses changes. When a new team area is created with roles in `jsonRoles`, its spec afterwards does not contain those roles. When permissions are saved on an existing team area and one operation entry clears its override, other entries in the same request, such as another role's `final` flag, are not stored as sent. Every role and permission change in a save request should end up in the team area's spec.

In the team area save path, the customization XML built from the request only gets applied through `changePermissions`, and only when `teamArea.isNewItem()` is false. For a new team area the roles are folded into `customizationXML`, but nothing writes that XML into the item, so the roles vanish. I'll add an else branch: when the item is new and `customizationXML` is non-null, store it with `updateContent` under the settings content id the service uses for team area settings. Existing items keep going through `changePermissions`.

The second problem is in the loop over operation changes. When an entry has `overrideCleared`, the code reassigns the shared `changeType` to its override variant (2 becomes 6, for example). That mutation leaks into every entry the loop handles afterwards, so a later role's plain change, such as `final`, is probably recorded as an override change and not written as a normal operation entry. Since iteration order over the JSON object isn't something to rely on, I'll compute a per-entry `entryChangeType` and pass it to `processPermissionChanges`, leaving `changeType` untouched. The test should create a team area with a "tester" role and check that the spec contains `id="tester"`. It should then post permissions where "lead" clears its override and "dev" is final on `saveTeamArea`, and assert that the spec holds the operation with `final="true"`.